In the DownloadTask constructor, the record loaded from the store sits in a variable named `i`. That name says nothing and reads like a loop counter, which makes the resume logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the constructor looks up a `DownloadInfo` by the id it generates from `url` and `targetPath`, and keeps the result in `i`. If a record exists, it checks the file at that record's path. When the file exists but the downloaded size is 0, it deletes the file and sets state 3. When the file is missing, it resets the downloaded size and total size to 0 and sets state 3. Either way it then assigns the record to `info`. A one-letter name is easy to mistake for an index in this branch-heavy block, and it hides that the record came from the store rather than being created fresh in the else branch.

I'm renaming it to `stored` throughout this block and changing nothing else. I have to check there is no other local or field called `stored` in scope. Since only the name changes, I don't need a new test. Any existing tests of the resume path should still pass unchanged, and that is the check I'll rely on.